In the click routing for the control panel, the expand/collapse branch copies the panel's expanded flag and its visibility toggler into locals before using them once. That adds clutter and an extra import. The branch should read directly off the panel, with no change in behaviour.

Today, case 1 of ClickHandler casts target to ControlPanel and stores panel.expanded in a boolean and panel.visibilityToggler in a VisibilityToggler local. It then calls show() when expanded is true and hide() otherwise. Each local is read exactly once, so they add nothing but an import of VisibilityToggler. The same kind of one-use temporary is being folded away in BookmarkExpandToggleListener, and I want to tidy this in the same way. I'll keep the panel local, since the cast is needed and both branches use it, and read expanded and visibilityToggler inline.

The one point to check is evaluation order. Before, the toggler field was read before the branch. Now it is read inside whichever branch runs. Nothing between the two reads changes panel state, so the outcome is the same. The import of VisibilityToggler goes away. Cases 0 and 2 stay as they are. A test should pin down that a kind-1 click calls show() when expanded is true and hide() when it is false.